Several tests in the channel job suite each cover a handful of unrelated behaviours: platform version, echo and unknown methods share one test, notify and testSound share another, and both rainfall services are started and stopped together in a third. When an early assertion fails, the later behaviours go unchecked and the failure report does not say which feature broke. The notification test also has to clear state partway through. I want each behaviour in its own test, named for what it checks, so that a failure points straight at the broken feature. The FCM new-token check in the host job tests needs the same split.

Right now `platformVersionEchoAndUnknownMethod` asserts three independent method-channel replies in a row. `notifyAndTestSoundShowNotifications` checks the notify notification, then calls `cancelAll()` on the NotificationManager so that `shown().get(0)` picks up the testSound notification and not the leftover one. `servicesSetAndCancelTheirAlarms` starts both services, checks that two alarms exist with a minimum interval of 900000 and a maximum of 3600000, stops the rainfall service, checks that the remaining alarm is the hourly one, and then goes on to stop the tomorrow service. Because every behaviour is tangled with the others, a regression in one hides the rest.

The fix is to split these into one test per behaviour. Each test then starts from fresh state, which is probably reset per test by the Robolectric setup in `AppTest`; that base class is worth checking. With fresh state the mid-test `cancelAll()` is no longer needed, and `get(0)` on notifications or scheduled alarms is unambiguous, because only one thing has been posted or scheduled. I could have kept the combined alarm test and just added more assertions, but the min/max stream logic exists only to tell two alarms apart. With separate tests, each alarm's interval can be read directly.

The split also lets me check things the combined test could not. In the rainfall test I can assert the reply text of `stopServiceRainfall` ("現在地はサービス停止") and that no alarms remain afterwards. Before, the tomorrow alarm was still scheduled at that point, so "empty" could not be asserted. The tomorrow test keeps its existing step of setting `isRainTomorrow` to true before calling `stopServiceTomorrowRainfall`, and still expects the alarm list to be empty afterwards.

In the host job tests, the `onNewToken` check sits at the end of the FCM message test and reuses its `fcm` instance. As its own test it has to build the service itself, via `Robolectric.buildService(AmedeskyFirebaseMessagingService.class).create().get()`, and then confirm that `getFcmToken` returns "new-token". The new tests should each pin one reply or one side effect: the notification's title, text and sub-text; the testSound text; each service's alarm interval; and alarm cleanup when a service stops.